When an FXML branch element is serialized into a new document, its children and meta entries are read straight from an inherited field instead of through the class's accessor. Serialization should go through the accessor so that it always works from the same child/meta data the rest of the code sees.

The serialization method creates a namespaced element, appends it to the document, then walks the keys of childrenAndMeta. For each key it fetches the ZalrotroElementChildList and calls appendToElement on every child. Both the key iteration and the lookup touch the field directly. The field probably lives in ZalrotroAbstractBranchElement. If the base class builds or populates that map lazily, or a subclass overrides getChildrenAndMeta(), direct access can skip that logic or hit a stale or null map. The accessor is the single point that should decide what the map is.

The smallest fix is to call getChildrenAndMeta() both where the iterator is taken and where the value is fetched. I will not loop over entrySet, because that changes more than the access path. The loop body and the appendToElement calls stay as they are. I still need to check that the getter returns the same map instance each time. If it builds a new map on each call, the key set and the value lookups could disagree. A test should serialize a branch whose children were added through the normal API and confirm that every child is written under the root element, including when the map is empty.